On the group edit screen, the on/off switch disappears whenever the group's current mode has its off flag set, so a group that is off can't be turned back on from here. The switch should always stay visible and show whether the group is on or off.

Right now, when the screen sets up, it reads mWiFiGroup.getCurrentMode() and looks at bit 0x80, which the comment calls the off flag set by onCheckedChanged. It uses that bit only to decide visibility: the switch is visible when the bit is clear and INVISIBLE when it is set. It never sets the checked state. So once a group is switched off, the control vanishes on the next visit, and the user loses the only way to turn it back on. The bit really encodes on/off state, so it belongs in setChecked, not setVisibility.

My plan is to map "bit clear" to checked, always make the switch visible, and keep the existing pattern of detaching the listener before setChecked and reattaching it afterwards. That way the initial sync doesn't fire onCheckedChanged and send a spurious toggle to the group. A test should cover both cases. A mode with 0x80 set should give a visible, unchecked switch. A mode with 0x80 clear should give a visible, checked switch. Neither case should trigger the listener during setup.